The frame loader for animated images calls the image library through short, unclear type and method names rather than Glide's public API. The same holds in the targets and transformations that sit beside it. This makes the code hard to read and review, and it cannot be built against the standard Glide release. I want it to use Glide's normal public classes and methods instead. Frame timing, pool recycling, cache behaviour and null checks must stay exactly as they are, so animated images keep playing the same way.

Right now the frame loader holds its request manager, decoder, bitmap pool and request builder as fields of types named x50, c60, z80 and w50. It calls methods like d(), b(), a(), F_2, P and J on them. Reading the constructor, I can tell what these do from how they are used. It gets the pool from the Glide instance and creates a request manager and a bitmap request builder from its context. It then applies options that turn off disk caching, use the animation pool, skip the memory cache and override the size to the frame dimensions. In the load loop, it reads the next delay, advances the decoder, builds a DelayTarget for the current frame index, and loads the decoder into that target with a random signature. The names tell a reader nothing, and none of this compiles against the published library.

So this is a one-to-one mapping onto Glide's public surface. The types become RequestManager, GifDecoder, BitmapPool, RequestBuilder<Bitmap> and Transformation<Bitmap>. The option chain becomes diskCacheStrategy(DiskCacheStrategy.NONE), useAnimationPool(true), skipMemoryCache(true) and override(frameWidth, frameHeight). On the decoder, the calls are getNextDelay(), advance() and getCurrentFrameIndex(). The signature is an ObjectKey wrapping Math.random(), so every frame request still gets a distinct key. The request manager comes from Glide.with(glide.getContext()). The old code went through getBaseContext() on a context field, and I should confirm that both resolve to the same application context.

The four-argument J(target, null, request, executor) call becomes plain into(target). I believe the public into() delivers on the main thread, which matches the handler's main looper. I want to check that the old executor argument was that same default. In setFrame, A(transformation, true) maps to transform(transformation). That is the required, non-optional form, and it keeps the existing semantics. The byte size comes from Util.getBitmapByteSize. Both null checks in setFrame stay as they are, so a null transformation or a null firstFrame still throws NullPointerException with the same message.

DelayTarget now extends CustomTarget and overrides onResourceReady and onLoadCleared. The behaviour inside stays the same. The ready callback stores the bitmap and posts message 1 at targetTime on the uptime clock, and clearing sets the resource to null. I need to check the DelayTarget constructor. CustomTarget's no-argument constructor uses original size, and the request already carries an override, so that should be fine. The handler's message 2 path becomes requestManager.clear(target). It still returns false for that message, so the Handler's own handleMessage still runs. The firstFrame bitmap is still given back with bitmapPool.put only when a decoded frame with a non-null resource replaces it.

The neighbouring pieces move the same way. The center-crop transformation extends BitmapTransformation and uses Key.CHARSET and updateDiskCacheKey. The animatable target extends ViewTarget, uses the view field and lifecycle names like onStart and onStop, and calls super.onLoadCleared. The image view target overrides setResource. The view holder loads through Glide.with(...).load(...).into(...). Anything else still using the old names needs a sweep so the project builds. Raw types remain in a couple of places, such as the request variables and CustomTarget. I'm leaving them as they are to avoid changing behaviour, at the cost of unchecked warnings.

For tests, I'd check these points. The ready message is posted at uptime plus getNextDelay(). The decoder is advanced before the frame index is read. Each frame request carries a different signature. firstFrame goes to the pool exactly once, when a real frame arrives. setFrame throws on null arguments and takes width, height and byte size from firstFrame. Message 2 clears the target through the request manager.